The receipts test for cancelling a receipt checks only stored data. It never checks what the user sees on the preview screen of the cancellation receipt. It should confirm that the reversed item shows with its negative quantity, "Kava z mlekom (x-2.0)", so a display regression would be caught.

Right now the test loops over started activities until it finds the intent for RacunPredogledActivity. It then loads the new receipt with RacunBOImpl().findRacunVO using the "oznakaRacuna" extra and asserts that the original receipt's status is StatusRacunE.STORNIRAN. Nothing launches the preview activity itself, so a bug in how the cancellation receipt renders its lines, such as the sign of the quantity being lost, would pass unnoticed.

My plan is to build the preview with Robolectric.buildActivity from that captured intent, call setup(), and then idle() so any pending work is done. I then read the visible text from the decor view through AppStart.screenText, the way the test already reads screen text elsewhere, because that checks real rendering rather than the VO. The assertion looks for "Kava z mlekom (x-2.0)" and passes the full screen text as the message, so a failure shows what actually appeared. The existing data assertions stay after this check, unchanged.